In XService, the service's intent action is a hardcoded string literal inside onStartCommand. Senders of the same action probably repeat it elsewhere, so the names can drift apart without anyone noticing. The action should come from one shared definition. The network-check toggle code could also read more plainly.

In onStartCommand, XService builds mIntentFilter from the literal "wifi.automatic.wifi.auto.connect.wifi.manager.service.intent" and then adds ACTION_SCREEN_OFF and other actions. This happens only the first time, while mIntentFilter is null. Any code that broadcasts to this filter has to repeat the same long string exactly, and a single typo would quietly break delivery. I'll point the filter at ConnectConstant.SERVICE_INTENT. ConnectConstant appears to be the project's shared constants holder, so the action name is defined once. I still need to check that this constant exists and holds exactly the same value. Any senders that use the literal should probably switch to it too.

While I'm in this file, I'm also dropping the XService.this qualifier on isCheckNetwork inside the inner class. Nothing in the lines I can see shadows that name, so the plain name still means the outer field. The two-ticks-in-a-row logic stays as it is: flag set means turnOffWIFI and clear; otherwise set; any other tick clears. A test should check that the receiver still gets the service intent action, and that WiFi turns off only on a second consecutive disconnected tick.